The mall secondary page's category tab strip is a near-copy of the general tab page indicator. It repeats the pager binding, tab building, selection, centring scroll and listener forwarding. Its only real difference is that each tab is a fixed width, the screen width divided by the divide number, so that many tabs show at once and the rest scroll. Because the logic is duplicated, every fix has to be made twice and the two strips can drift apart. The mall strip should share the general indicator's behaviour and differ only in tab width.

Today TabPageIndicator4MallSecondary extends HorizontalScrollView and implements PageIndicator itself. It builds its own horizontal LinearLayout, registers as the pager's page change listener, and rebuilds TextView tabs in notifyDataSetChanged. It marks the selected tab, smooth-scrolls to centre it, and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to an optional listener. TabPageIndicator does almost exactly the same. The visible difference is in notifyDataSetChanged: the mall version makes each tab widthPixels / mDivideNum wide with no padding, while the base version uses WRAP_CONTENT plus 16dp of padding.

The cause of the duplication is that the base class has no way to vary tab width. I plan to give TabPageIndicator a protected tabWidth() hook that returns LayoutParams.WRAP_CONTENT by default, and to pass its result into each tab's LinearLayout.LayoutParams. The 16dp padding exists so that wrapped titles have breathing room. For a fixed width it would eat into the slot, so the base will apply padding only when tabWidth() is WRAP_CONTENT and use zero otherwise. That keeps the mall tabs at their current width with no padding, and leaves the general indicator unchanged.

I could instead have added a width field or a setter on the base class and had the mall class push a value into it. But the width depends on the display metrics and mDivideNum at the moment the tabs are built. An overridable method computes it on demand, so the subclass only needs to override tabWidth() and keep its divide-number setter. The mall class then drops its layout, pager, listener and selected-index fields, along with all the PageIndicator and OnPageChangeListener methods, and inherits them.

The constructors need care. The one-argument constructor will call super(context) instead of delegating to its own two-argument form. That relies on the base one-argument constructor setting up the tab layout, which probably happens by chaining to its attrs constructor; I still need to confirm it. There is also an ordering hazard. tabWidth() is virtual, and mDivideNum's initializer of 5 runs only after the super constructor returns. If the base constructor ever built tabs, the override would see a divide number of zero and divide by it. It should not build tabs, because no pager is attached yet, but I will check that the base constructor never calls notifyDataSetChanged.

Sharing the base class brings one behaviour change. Any styling TabPageIndicator applies to its TextViews, such as gravity, text appearance or colours, now applies to the mall tabs too. The old mall code set only centre gravity. I need to look at what the base sets and check the secondary page still looks right. I also want to check whether the divide-number setter rebuilds the tabs when it changes after a pager is attached. Callers and layouts that name TabPageIndicator4MallSecondary keep working, since the class name and the PageIndicator contract stay the same.

Tests should pin down three things. A mall indicator bound to a pager with several titled pages creates one tab per page, each exactly widthPixels / divide number wide and with no padding. A plain TabPageIndicator still produces WRAP_CONTENT tabs with 16dp padding. Through the inherited code, tapping a mall tab moves the pager and marks only that tab selected, and page events still reach a listener set with setOnPageChangeListener.